The composable lambdas and callbacks return the Unit value through an opaque alias, `t4.l_2.a`, which hides what is returned and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, consistently across every such lambda, so readers see plainly that these functions return Unit.

In `DraftStatusLambda`'s invoke, both switch branches return `t4.l_2.a`. The case 0 branch calls `DiffViewKt.showReadingPanel`, and the default branch either composes or calls `$composer.R()`. The value is probably just the Unit singleton behind an unclear name. The same return appears in many sibling lambdas (`DispatchLambda`, `AboutContent`, `ScaleDispatcher`, `ActionLambda`'s local `unit`, and others). I want each of them to name `kotlin.Unit.INSTANCE` explicitly.

I'll swap only the returned expression and leave the flag handling, the `$changed` computations and the branch logic untouched. Defining a local constant or a helper would only add another indirection, so that is not an improvement. Before relying on the swap I need to confirm that `t4.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise any identity comparison made by callers would change. The remaining files that use the alias also need a look. A test should check that invoking each lambda still returns the Unit instance and that composition behaves the same as before.